When the face-auth token request returns a non-200 code, nothing happens. No token is posted and no error is shown, so the screen just sits there. That failure should reach the UI with the server's message, as the other requests in this view model already do.

In FaceCheckViewModel, the onSuccess of the token request only acts when data.code == 200, and then posts data.data to getToken(). For any other code it does nothing. The old comment even says this differs from the other requests here. An observer of getToken() never fires, and errorLiveData stays silent, so the user gets no feedback and no retry prompt. I want the non-200 branch to post to errorLiveData the same way the sibling requests do: a new ErrorData with type 2 and msg set to data.msg. I'm not adding a separate callback or a special token-failure LiveData, because the existing error channel is what the UI probably already observes.

I also need to update the comment so it no longer describes the silent behaviour. One edge case is a null data.msg. It gets posted as-is, and how the observer handles a null message still needs a look. A test should check two things. A 200 response posts only the token. A non-200 response posts an ErrorData with type 2 carrying the server msg and leaves the token untouched.